The player window is currently provided only to the search page, so any other composable shown inside the player sheet dialog cannot reach `LocalPlayerWindow`. Whatever content the player sheet dialog hosts needs access to that window, not just the search page.

Right now, case 12 of `LiveComposeLambda` casts `arg0` to an `android.view.Window` and `arg1` to a `MutableState<String>`. It wraps `SearchPage(query)` in `CompositionLocalProvider(LocalPlayerWindow provides window)`. So the window provider is tied to one specific page and its search query. Anything else rendered in the player sheet dialog gets no `LocalPlayerWindow`.

I want to keep the window provision and pass the content in instead. `arg1` becomes a `State<@Composable () -> Unit>`, and I invoke `content.value()` inside the provider. Reading it through `State` rather than a plain lambda means the dialog's content can be swapped and still recompose under the same provider. The cast is unchecked, so every call site that builds lambda 12 has to change. Callers that pass a query string would fail at runtime, and they probably live in the player sheet dialog code, which still needs a look. The search page, if it still needs the window, must now be passed in as content. A test should check that content rendered through case 12 sees the given window via `LocalPlayerWindow`, and that it recomposes when the state's lambda changes.